The frame class for the register screen mixes styles: it already imports Component and Symbol, yet its match methods still spell out gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component in full. The superclass is also written as gnu.expr.ModuleBody, with a stray double space before the brace. One of the instanceof guards has its return indented differently from the rest. This makes the file harder to read and review. I want names used consistently through the imports and the indentation made uniform, with no change in behaviour.

Right now the class extends gnu.expr.ModuleBody by its full name, and there is an extra space before the opening brace. The imports already include Component, ModuleMethod, CallContext, Symbol, Values and WrongType. Even so, the match1 and match2 style branches test arg1 against gnu.mapping.Symbol in full, and the four-argument branches test arg2 against com.google.appinventor.components.runtime.Component in full. Those imports are there to be used, so the qualified spellings are just noise. A reader has to check each one to see whether it is the same type as the imported name.

The fix is to import gnu.expr.ModuleBody and use the simple name in the extends clause. I also replace each qualified Symbol and Component reference inside the instanceof checks with the imported simple name. The case 4 branch in the single-argument matcher has its "return -786431" indented one space short of its neighbours, and I align it to the others. I don't reach for wildcard imports or bigger reformatting. The class clearly favours explicit single-type imports, and keeping the edit narrow makes it easy to confirm that nothing semantic moves.

The one risk with dropping qualifiers is a name clash. If another Symbol, Component or ModuleBody were visible in this package, or came in through another import, the simple name could resolve to the wrong type. The existing imports already bind Symbol and Component to the gnu.mapping and appinventor types. A single-type import of ModuleBody takes precedence over any same-package class of that name, so there is no ambiguity. The return codes -786431 and -786430 and the ctx assignments to value1, value2, proc and pc stay exactly as they are. Every branch keeps the same ordering of checks.

No other file needs to change. A test should pin down that behaviour is unchanged. Matching a procedure whose selector expects a Symbol should still return 0 and set ctx.pc for a Symbol argument, and return -786431 otherwise. The Component-typed second argument should still yield -786430 when it is the wrong type. Beyond that, a clean compile is the main check.